CommentMeListFragment decides whether it is showing comments on weiba posts by comparing the incoming comment type against a bare literal 2. That duplicates a meaning owned by the user weibo list shell activity, so the two could silently drift apart. The check should use the shared definition instead.

In the bundle-reading code, `commentType` is switched on, and case 2 sets `mType` to "weiba_post". The value 2 is the code for weiba comments that the user weibo list shell screen sends. The fragment hard-codes it, so anyone changing the numbering there would have to remember this spot too. I plan to reference `UserWeiboListShellActivity.TYPE_COMMENT_WEIBA` directly and add the import. The switch still needs a compile-time constant. I still need to confirm that the field is a static final int that equals 2. If it is, behaviour is unchanged.

I'm keeping the switch instead of turning it into an if. It reads the same, and it leaves room for more cases. A quick test would start the fragment with a bundle carrying that constant as the comment type and check that `mType` becomes "weiba_post". It would also check that any other value leaves `mType` at its previous value.